The slot screen's bet controls are barely covered by tests. One test checks a single step down from the top bet, but nothing checks that bet-plus steps up, that stepping stops at either end of the bet list with the right control greyed out, or that the coins and denomination chosen in the options menu are what the next spin actually bets. Any of these could break unnoticed. I want tests that pin down the whole bet behaviour: stepping both ways, the limits at both ends, and choices made in options carrying through to play.

Today `betMinusStepsDownTheBets` plays a spin, then injects a server reply through `onResponse` under a lock on `ResourceLoader.class`. The reply is "refresh-ok~500~25~50~100~200~500~1~1~1~2": the current bet, the bet list 25, 50, 100, 200, 500, and the coin count at the end. The test checks that `reels.items[1]` is disabled at the top bet, presses '3', and expects a bet of 200, a `betDisplay` of "4" and `items[1]` enabled again. So '3' steps the bet down. `items[1]` appears to be the bet-plus control, and '2' is probably bet-plus, with `items[2]` the bet-minus control. The display looks like the bet times the coins, in whole units.

I'll move that reply into a small static helper that takes the bet and the coin count, so each test can start from a chosen bet. `Emulator.press` now takes several keys in one call, which keeps key sequences short. The step test starts at 25 with two coins and presses up, up, down. It expects a bet of 50, "0.50" on `SlotGame.betLab2`, a display of "1", and both controls enabled. The ends test starts at 500 and checks that up leaves the bet at 500. It then presses down five times, one more than the four steps to 25, to show that stepping stops there. At 25 the minus control should be disabled and the plus control enabled.

The third test covers the options path. It starts at 25 with one coin, goes through the main menu into the game options, and sets the coins so that `betLabel` reads "2". It then picks a denomination so that `betLab2` reads "1", and returns to `Screens.gamePanel`. After another spin it expects a bet of 100, a multiplier of 2 and a display of "2". I still need to check the menu key sequence against the current menu layout, since the main menu has changed.